The rank fragments' error handlers downcast `fragment.binding` to a concrete binding class just to call `refreshLayout.finishRefresh()`. That is noisy and breaks if the binding type changes. The handlers should use the binding's own declared type directly, with no cast and no import of the concrete binding class.

In `ListAdapterCallback`, when a load fails, the handler casts the payload to `CharmingRankFragment` and then casts `fragment.binding` to `RefreshListBinding3` to reach `refreshLayout` and call `finishRefresh()`. After that it shows the tips view's load-fail state. The cast is there because `binding` is probably declared with a generic or base type. The fragment should expose its binding with the specific type, so callers can read `refreshLayout` directly. The same pattern shows up in `ResponseCache`: `RichRankFragment.binding` is cast to `RefreshListBinding3`, and `inputView.binding` is cast to `SwitchSettingBinding`.

Adding a typed accessor method would also work, but it would mean another name for every caller to learn. Tightening the field's declared type keeps the existing field access, and the casts and the now-unused `RefreshListBinding3` import can go. The fragments' field declarations still need a look to confirm the types line up. There is no change in behaviour, so the real check is that it compiles. A test should pin down that an error still finishes the refresh and still calls `showLoadFailView()` when `tipsView` is non-null.